In the shopping app's web screens, some app links crash or misbehave. One case is a link naming only an app package, such as "intent:#Intent;package=com.kakao.talk;end". Another is a custom-scheme link like "kakaotalk://launch" on a device with neither that app nor a store. Such links should open the app's store page when possible. Otherwise they should be absorbed quietly instead of crashing or loading the link in the page.

In ViewWebClient.shouldOverrideUrlLoading, an intent URL is parsed into intent1 and then Uri.parse(intent1.getDataString()) is called. A package-only intent has no data string, so this passes null into Uri.parse, which probably throws. ViewWeb.openIntentUrl already turns an intent URL with a package into a market://details?id= link, so I route the no-data case there and return true. I don't build a separate market intent in the client. The fallbacks that start a market activity assume a store exists, and that is not true on every device. That covers the droidxantivirus market search, the intent:// path and openIntentUrl itself. I catch ActivityNotFoundException around each and log it. openIntentUrl also gets a null check on the intent before starting it.

The test uses Robolectric and takes the WebViewClient from the home page's ViewWeb. It first checks that a package-only intent link is overridden and that the next started activity carries "market://details?id=com.kakao.talk". Then it turns on checkActivities(true) on the application shadow so unresolvable starts throw. It asserts that "kakaotalk://launch" is still overridden and returns true without crashing. That pins down that the page never navigates to such a link and that a missing store is tolerated.